Rows in the ongoing-tasks list each show a live countdown. That countdown keeps running after a row scrolls off screen and is recycled, or after its screen closes. This wastes work and can leak the view. The countdown should run only while the row is visible, and it should resume correctly when the row comes back.

The ViewHolder in OngoingTasksSection keeps a periodic updater in mTimeUpdater, which it starts when it binds an action (mAction). Nothing stops that updater when the row leaves the window. A recycled or abandoned row therefore keeps ticking and keeps its views and the action reachable. I could cancel the updater from the adapter's recycle callback, but that misses the case where the whole screen is torn down without recycling. The view's own attach and detach events cover both cases. So in the constructor I register an OnAttachStateChangeListener on itemView. On detach it cancels mTimeUpdater and clears it to null. On attach it rebinds from mAction, but only if no updater is running and an action exists.

The null check on attach matters. It stops a second timer from starting when bind has already run just before attach, which is the normal path for a fresh bind. bind itself probably needs a look too. It should cancel any existing updater before it creates a new one and should store the action in mAction, so that a rebind while the row is detached can't leave a stray timer running. A test should check that detaching cancels the updater and leaves mTimeUpdater null. It should check that reattaching restarts the countdown from the current action. It should also check that attaching right after bind leaves exactly one active updater.